The Javadoc comments on our Robolectric flow tests begin with tracker references such as "Issue 6:", "Issue 98:", "Job 2:" or "Account job 4:", and a few inline comments end in "(issue 77)" or "(issue 15)". Once the tracker has moved on, those references mean nothing to a reader, and the numbering also varies between files. Each comment should describe only the behaviour its class or test pins down, keeping the same wording otherwise, so the tests read on their own. Test behaviour must not change at all.

Across the test classes, the class Javadocs and many per-test Javadocs start with a tracker prefix. In MineTest the class comment opens with "Issue 6:". Individual tests there carry "Issue 23:", "Account job:", "Account job 2:", "Account job 4:" and "Issue 98:" twice. The sentence after each prefix already says what the test checks, for example that signing in shows the new total on the credits screen itself. So the prefix adds nothing except a pointer to a numbering scheme the code cannot resolve.

The labels are also inconsistent. Some say "Issue N", some say "Job N", one says "Issue 16, job 8", and "Account job" appears with and without a number. Because of that mix, a reader cannot even infer a convention. RepairServiceTest numbers its tests "Job 1" through "Job 6", but the method names already carry the meaning. I am not reordering or renaming anything, so nothing depends on that numbering.

The plan is to drop each prefix and capitalise the first word that remains. In MineTest, "Account job 4: 12 points given…" becomes "12 points given…", which already starts with a digit and needs no capitalising. In RepairServiceTest, "Job 2: fault, description…" becomes "Fault, description…". Its continuation lines stay as they are. Inline remarks such as "// its question (issue 77)" in StudyTest and "(issue 15)" in DeviceTest lose only the parenthetical. The rest of each remark still explains the line it sits on.

I considered putting the references into a single index elsewhere, but that would keep alive a link nobody can follow. Other issue or job mentions may still be present in files I have not edited yet. A search through the test tree for "Issue", "issue" and "Job" in comments will catch them. I will leave alone any use of "job" that is part of the prose itself, such as "each job starts at the repair entry", since that describes the repair flow and is not a tracker reference.

Only comments change. Annotations like @RunWith and @Config(qualifiers = "h1000dp") stay the same, as do method names and every assertion. The only test worth doing is to run the suite and confirm it still compiles and passes unchanged. No new assertion makes sense, because no behaviour moves.